SelectClassOneFragment and several sibling screens route launchActivity and killMyself through their contract's interface default methods, so what they actually do is hidden and depends on those defaults. Each screen should state its own behaviour: launching starts the given intent, and killMyself does nothing.

Today the fragment's launchActivity and killMyself just forward to SelectClassOneContract.View.super. Whatever the framework's IView defaults do, or fail to do, the screen silently inherits. I want each screen to say what it does. For launching, I call the framework's ArmsUtils.startActivity(intent) directly and add the ArmsUtils import. killMyself becomes an empty body, because a fragment should not tear down its host on its own. I keep the overrides rather than deleting them. Having the behaviour written out in the class is the point. I apply the same pattern to the other fragments and activities that forward the same way, including showLoading, hideLoading and setDataComplete where they appear.

One thing still needs a check. ArmsUtils.startActivity probably resolves a current activity through the app manager, so I should confirm how it behaves when no activity is in the foreground. A test should pin down two things: launchActivity hands the exact intent to the framework's start call, and killMyself leaves the fragment and its host activity alive.